The reverse-audio test and the WAV-to-mp3 test both decide whether a work was saved by checking whether any "type_transformation" record exists. Both tools save under that same function, so a record left by another test, or already present in the database, makes the checks unreliable. The refusal test can fail even though nothing was saved, and the permitted tests can pass before their own output is written. Each test should judge only the work its own action produces, so that it gives the same result whatever other records are already there.

In the reverse test today, `reverse()` drives the activity, confirms the dialog, and returns the full `findByFunction("type_transformation")` list. `refusedByTheCheck` asserts that this list is empty. `reversedWhenPermitted` waits until the list is non-empty and then reads `get(0)`. `wavConvertedToMp3` in the transformation test does the same for its mp3 output. All three assume they start with an empty set of "type_transformation" rows. They share one function key, and `DatabaseManager.getInstance` is probably a singleton that can keep rows between tests. So any earlier row means the refusal assertion fails for the wrong reason, and the permitted waits return at once without seeing this run's output.

The fix is to measure a delta. Each test reads `findByFunction("type_transformation").size()` before it acts. The refusal test asserts that the count has not changed and that the toast still reads "当前功能暂未开通，无法使用". The permitted tests await `size() > before`. I could instead wipe the table in a setup method, but that ties the tests to a delete operation on the DAO, and I would still need to check whether one exists and what else it touches. Comparing counts leaves the stored data alone and says exactly what each test means.

Because `reverse()` no longer returns anything, I hold the `RecordDao` in a field named `works`, next to the `Application`, and make `reverse()` void. That removes the repeated `DatabaseManager.getInstance(app).getRecordDao()` chains and the `List`/`RecordEntity` imports. Setting these up as field initializers assumes Robolectric has the application ready when the test instance is built, which is probably true under `RobolectricTestRunner`. The transformation test gets the same local `works` and `before`, taken before the activity is built.

One weakness remains. After the count rises, both permitted tests still read `get(0)` and assume it is the newly saved record. That holds only if `findByFunction` orders newest first or the table started empty. The DAO's query ordering still needs a look. The tests should pin down three things: a refused reverse adds no "type_transformation" record and shows the toast; a permitted reverse adds one under `FileUtils.getSavePath(app)` whose opening stretch is much quieter than its later stretch; and the mp3 conversion adds one that ffprobe reports as "mp3".